The composable lambdas cast their composer argument to an opaque type, cr3, that says nothing about what it is, and another wrapper uses a different name, UiComposer, for what is probably the same role. This makes call sites hard to read and search. They should all use one descriptive Composer type consistently.

In PairAction, both switch branches call NotificationComposables.ItemList and cast the composer argument to cr3. Before spreadBits, they force the low bit of changed on. The sibling lambdas (ChipContentLambda, ListContentLambda, ScaffoldLambda, SectionContentLambda, ComposeLambda12) do the same, and ComposableLambdaWrapper casts to UiComposer instead. Wherever the composer is used directly, it calls things like T for the skip check. Its role is clear, but the name hides it.

My plan is to cast to Composer everywhere, not to keep one of the existing names, so every composable entry point reads the same. The callees' parameter types, such as ItemList, PermissionNotice and ChooserSection, have to accept Composer too. The declaration of the composer type probably has to be renamed, and UiComposer merged into it if it really is the same thing. I still need to check that. The arguments stay as they are: spreadBits(this.changed | 1) and the fixed constants. So does the g1a.a return. A build plus one composable render test should pin down that behaviour is unchanged.